The Android TV remote has to keep working now that Apple TV support is joining it on the same footing. Both remotes should share one smart-remote contract and one discovery and idle-timer lifecycle, using plain, common names for starting and stopping a search, for the timeouts, and for sending the pairing code. Today the Android TV remote is built around older names that no longer match that contract. It also exposes the device's connection callbacks as part of its own public type. The Android TV behaviour users see must stay the same: a 7-second timeout, a 20-second search, pairing-code entry, and stopping search without dropping an existing connection.

Right now AndroidTvRemote extends DiscoveryRemoteBase and implements SmartRemote, PairingListener and Device.Listener itself. It overrides getTimeoutSeconds to return 7 and getSearchDuration to return 20. It takes the pairing code in submitPairingCode and writes it to device?.pairingSecret. It calls super.start2 and super.stop2, and in connectTo it hands `this` to Device.from as the listener. The shared base and the SmartRemote contract are being reshaped so that the new AppleTvRemote can sit beside this class. That remote uses start, stop, a timeoutSeconds property and getTimeout. The Android TV class has to follow the same names. So timeoutSeconds becomes an overridden property getter that still returns 7, getTimeout returns 20, the pairing entry point becomes sendPairingKey, and the super calls become start and stop.

The listener is the larger question. I could keep implementing Device.Listener on the class. But the discovery base is also moving its Discoverer.DiscoveryListener into a private object, which suggests these listeners are now extended as classes rather than implemented as interfaces. A Kotlin class cannot have a second superclass. Even apart from that, the callback methods have no reason to be part of the remote's type, and their names could collide with the renamed lifecycle. So I am moving every override, from onAsset through onVoiceSoundLevel, unchanged into a private `deviceListener` object, and passing that object to Device.from in connectTo. I am updating the comment there to say which object is the listener.

Because the callback bodies now run inside the object, any bare `this` in them would refer to the listener and not to the remote. I need to check each one. Unqualified references to outer members such as callback, pairingDialog or disconnect still resolve to the remote. The pairingStarted flag, which lets onConnecting fire only once per connect, is still cleared in connect before start runs. autoConnect remains unused. stopSearch still only stops discovery. Anything else that calls submitPairingCode, getSearchDuration or the start2 and stop2 names will need to move to the new names.

Tests should check that timeoutSeconds is 7 and getTimeout is 20. They should check that sendPairingKey sets the device's pairing secret and does nothing when there is no device. They should check that connectTo creates the Device with the dedicated listener and not with the remote. Finally, they should check that stopSearch leaves a connected device connected.